On Android O and newer, the connectivity receiver in InfrastructureFormActivity is registered with a bare magic number as its flags argument. Nobody can tell at a glance what export behaviour is intended. The registration should state its intent clearly so future maintainers don't misread or break it.

When the user is logged in, the activity creates a ConnectivityChangeReceiver and registers it on the base context for "android.net.conn.CONNECTIVITY_CHANGE". On SDK_INT at or above O, it uses the overload that takes a flags int, and passes the literal 2. Reading that literal means knowing the Context flag values by heart. The meaning I believe 2 carries is RECEIVER_EXPORTED, and that fits a system broadcast like CONNECTIVITY_CHANGE, which has to reach the receiver from outside the app. So I'll name that constant in place of the number rather than pick a different flag.

Using the named constant should keep the runtime value the same. I'd still check that it resolves to 2 under the compile SDK, and that the constant compiles given the O-level guard. The pre-O branch without flags stays as it is. A test should confirm the receiver still gets connectivity broadcasts on a recent Android release when the user is logged in.